The feed view model for the For You, Following, Nft and Top content tabs does not fit the rest of the app. It imports feed types, use cases, session and analytics classes from packages the app does not use. Its shared collections are typed as `Any`. Its pagination overrides do not match the container contract it implements. The banner-loading jobs started in `init` also have no way to fetch banners through the app's API client. The view model needs to compile against the app's real types, honour the pagination container contract, and let the feed's jobs and helpers load banners, page cards and record seen For You cards.

Right now the view model is mostly wired to names that do not line up with the app. It pulls `AnalyticsTracker`, `SessionRepository`, the use cases and the feed jobs from the `analytics`, `session`, `useCases` and `feed` packages. Its `paginationData` returns a `FeedPaginationState` and reads `params.tab`. The cache is exposed through `paginationCache()` as a `LinkedHashMap<Any, Any>`, and `pendingItems` is a `LinkedHashSet<Any>`. The banner and feed-state jobs also get an extra trailing `null` argument. The collaborators the feed now relies on expect something different. `FeedPagingSourceFactory` hands `viewModel.pendingItems` to `RalteNixSource` and reads `params.selectedTab`. `SendCardViewedCoroutine` adds an `Int` card id to `pendingItems`. `FeedTabScrollHandler` takes a `State<FeedTab>`. `LoadFourthBannersJob` calls `viewModel.bannerRepository.getTopContentBanners()`.

I would rather not rename every caller, so I point the existing names at the real classes with import aliases. `analytics.AnalyticsLogger` becomes `AnalyticsTracker`. `WallCardChanger` and the three `RalteNixBannersLoad` coroutines become the feed-state and banner jobs, and `PreferencesProvider` becomes `SessionRepository`. The use cases map onto `RequestCardStatsUseCase`, `FollowingApiHolder`, `FollowingCountStore`, `ProfileWallCache` and `ConnectionsUseCase`. The body keeps reading as before, and only the bindings move. `LoadFourthBannersJob` and `FeedPagingSourceFactory` stay in the `feed` package, because they have concrete implementations there now. The job constructors take just the view model, or for the feed-state job just its six arguments, so the extra `null` goes away.

Next come the collections and the container contract. `pendingItems` becomes `LinkedHashSet<Int>` because card ids are ints. `pagingDataByParams` is keyed by `FeedPaginationContainerParams` and holds `PaginationData<RequestCardResponse>`. The override becomes `createPaginationData(params)` returning `PaginationData`, and the cache becomes the `paginationDataMap` property. The property still returns the map itself rather than a copy, so callers keep sharing entries with the view model. `selectedCountry` narrows to `Int?`.

I also give the view model a `bannerRepository` built on `BannerApi(apiClient.api)`, which `LoadFourthBannersJob` already expects. The exposed flows for the first three slots get names matching the tabs they serve. The tab state becomes `tabState`, defaulting to `FeedTab.DEFAULT_TAB`, and I pass it straight to `FeedTabScrollHandler`.

There is one edge case. The prefetch `when` compares against `FeedTab.DEFAULT_TAB`, which gives 1, and every other tab gets 5. That only matters if `DEFAULT_TAB` is ForYou, Following or Nft. I still need to look at what it resolves to. The old comment claimed a flat 5, so I correct it to describe what the `when` actually does. The tab guard itself is unchanged: TopContent still hits `IllegalStateException` and other tabs `NoWhenBranchMatchedException`. Seen-card reporting only fires on For You, both in the scroll handler and in `SendCardViewedCoroutine`, so `pendingItems` only fills from that tab. I still need to check that the UI reads the renamed banner flows and `tabState`, and that `apiClient` is reachable from the view model.

A test should pin down several things. Each banner flow starts as `NetworkResult.Loading(null)`. `paginationDataMap` is the same instance as `pagingDataByParams`. `createPaginationData` throws for TopContent. The paging config uses page size 10 and initial load 10, with a prefetch distance of 1 for `DEFAULT_TAB` and 5 otherwise. A seen For You card adds its id to `pendingItems` before the request goes out.